Duration labels sometimes show impossible values. Near a rollover, the hours text can read something like "1 h 60 min" and the minutes-and-seconds text can read "1 min 0 s" when it should say "2 min 0 s". Both should carry over correctly so the units are always consistent. Separately, when a jRDC2 response body can't be read or deserialized, the failure currently escapes unhandled. It should be reported to the user as an error toast prefixed with "jRDC2:" instead.

Both formatters round the smaller unit without letting the rounding carry into the larger one. In the hours branch of the first formatter, hours come from Floor(_secs/3600) and the minutes from rounding the leftover seconds divided by 60. A leftover of 59.5 minutes or more rounds up to 60 while the hour count stays put. _timetext has the same flaw: minutes are Floor(_secs/60) but seconds are Round(_secs) % 60. For an input like 119.6, seconds wrap to 0 while minutes stay at 1. The fix is to round once at the smallest displayed unit and then split that integer. For hours, I round the total minutes and take the floor of that divided by 60 plus the remainder mod 60. For _timetext, I take Floor(Round(_secs)/60) for minutes and keep Round(_secs) % 60 for seconds. Then the two parts come from the same rounded number and can't disagree.

Tests should pin the boundaries. An hours-branch input whose leftover minutes round to 60 must come out as the next hour with 0 min. A _timetext input just below a whole minute, such as 119.6, must give "2 min 0 s". Exact multiples and the existing under-60 path should be unchanged.

In the resumable jRDC2 handler, state 3 reads the whole input stream into bytes and casts the result of ConvertBytesToObject to main._dbresult. Any failure there, whether an I/O error, corrupt data or a bad cast, currently propagates out of the resumable sub. I'll wrap both calls in a try/catch that records the exception with ba.setLastException and shows main._toast("jRDC2: " + message, "error"), then falls through to state 6 as before. One thing still needs a look: the code after state 6 reads _res, which stays unassigned on failure. I have to check that path copes with that rather than failing later with a less helpful error.